The tirth member list misbehaves when loading goes wrong. If the server reply is malformed partway through, some members still appear with no sign that anything failed. The list behind the on-screen rows is also emptied and refilled from the background loader while it may already be shown, which risks crashes or glitches, and each load leaves its network connection open. A load should either show the complete new member list or leave the current list in place and tell the user that members could not be loaded. Reloading from onResume must still replace the rows, not append duplicates.

Today getMemberList clears arraylist_members at the start of doInBackground and adds each parsed All_members straight into it on the worker thread. That same list is what Adapter_Members is bound to in onPostExecute, so after the first load the ListView holds a list that a later run clears and refills off the UI thread. Any exception is caught and printed, and the rows added before it stay in the list. Because responseCode is already 200 by the time JSON parsing fails, onPostExecute then binds the partial list as if the load had worked. The Scanner over the input stream and the HttpURLConnection are never closed either.

The root cause is that the worker thread writes to shared UI state. I want doInBackground to build the result in its own list, a members field on the task, and only hand it over in onPostExecute. There I clear arraylist_members and addAll the new rows just before creating the adapter, so the clearing that stops duplicates across onResume runs still happens, now on the UI thread. I could keep mutating the shared list and wrap the work in synchronization, or clear it in onPreExecute. But the adapter would still see the list change without being told, and a failed load would still show an empty or partial list. Building the list separately and swapping it in avoids both problems.

To tell failure apart from an ordinary non-200 reply, the catch sets members to null. onPostExecute checks that first and shows a short "Unable to load members" toast. Only after that does it fall through to the existing responseCode branches. This matters because responseCode is probably a field that keeps its value between runs, so it cannot be trusted to signal a failure on its own. A reply with any other code and no exception now leaves arraylist_members alone, so the list on screen stays as it was. I need to update the comments that say the list "stays empty" on error codes.

For cleanup, I declare the Scanner and a local HttpURLConnection before the try and close or disconnect them in a finally block. I still assign the connection to conn, since other code in the class may read that field, which still needs a check. The local copy means the finally block only touches this run's connection. Both are null-checked, because url.openConnection or getInputStream can throw before they are set.

Some edge cases. An empty Member_list with code 200 yields an empty, non-null members list, and that correctly clears the shown rows. If the fragment is detached, getActivity in the toast or the adapter could fail, but the existing try in onPostExecute already surrounds that code, and I am not changing its behaviour there. The mandal_id used is still the copy held by the task.

A test should serve a 200 reply in which one entry lacks a required key. It should check that the toast shows and that arraylist_members keeps its earlier contents, not a partial set. It should also run two successful loads in a row and confirm there are no duplicate rows. A reply with a non-200, non-201 code should leave the list unchanged. Finally, the connection should be disconnected after both successful and failing runs.